The point-detail-edit presenter refers to its contract's view and presenter as PointDetailEditContract$View and PointDetailEditContract$Presenter, also in the Javadoc link. Those names don't resolve as Java source, so the presenter doesn't compile. It should use the normal nested-interface names, matching its sibling presenters.

Today PointDetailEditPresenter implements PointDetailEditContract$Presenter and stores a PointDetailEditContract$View. Its constructor takes that view type and calls view.setPresenter(this). The dollar form is what nested types are called at the binary level. Java source reaches a nested interface with a dot, so these references probably don't resolve against the PointDetailEditContract interface, which declares View and Presenter nested inside it. The Javadoc link has the same problem.

The fix is to switch every occurrence to PointDetailEditContract.View and PointDetailEditContract.Presenter. I could add a nested import and use bare View and Presenter instead. Writing it qualified matches how PointDetailPresenter, MePresenter and FunctionPresenter are being written, so I'll keep that. The fields, the constructor and the self-registration stay as they are. Other presenters that still use the dollar form need the same pass. A compile of the module is the real check. A test could also confirm that constructing the presenter hands itself to the view's setPresenter.